Logging in this image adapter, and in many other call sites across the app, still goes through the old `Logger2` logger in `torsanex.log`. All of these calls should move to the app's current logging entry point, `XlogFacade`. Tags, messages and control flow stay exactly as they are, so the logs keep their current content and land in one consistent place.

Right now `WeexImageAdapter` checks three things in order: a null view, null layout params and a null context. For each failed guard it calls `Logger2.log` with the tag "WeexImageAdapter" and returns early. Other files do the same through `Logger2.log`, `f`, `logError`, `error` and `debugObject`. The goal is for every caller to go through `XlogFacade` and not through `Logger2`. So I swap the import and the class name at each call site and keep the method names, tags and message strings. That way the log output reads the same as before.

I am doing a straight rename and not wrapping `Logger2`. This assumes `XlogFacade` offers the same static methods with the same signatures, and I should confirm that for every variant used, including the Kotlin receiver. I also need to search the project for any remaining `Logger2` imports so none are missed. There is no new behaviour here, so a build plus a quick check that the guard paths still log and return is enough.